The sample location list for the location search previews no longer builds, because `AppLocationSearchItem` now takes `labelType` instead of `label` when naming the city. The previews should compile again and still show the same airport entries for Amsterdam, New York, Saint and Barra.

`SampleAppLocationChoiceListProvider` is a `PreviewParameterProvider` that wraps one list of four `AppLocationSearchItem`s in a sequence. Each item passes the city as the named argument `label`, plus `value` and `additionalLabel`. The item's parameter is being renamed to `labelType`, so these named arguments stop matching and the preview file fails to compile. The smallest fix is to rename the argument at all four call sites. The city strings, the airport descriptions and the codes stay exactly as they are, so the previews look the same. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order.

This is part of a wider naming shuffle. For example, `AppCheckBoxReadMore` now takes `type` where it used to take `labelType`. So other places that build `AppLocationSearchItem` probably need the same rename, and I still need to check them. Compiling the preview sources is the real test here. A check could also pin down that each item's `labelType` holds the city name.